With the screen flash enabled, if I press the shutter and then leave the camera screen during the flash delay (for example by pausing and coming back), the delayed capture still fires. It can then open the save screen out of nowhere. The flash overlay and the raised screen brightness can also stay behind. Leaving during the flash should drop that shot completely and put the screen back to normal. After that, pressing the shutter again should take a new photo as usual.

When the shutter is pressed with the front screen flash on, the activity shows front_flash_view, raises brightness, and posts startTakeCallback on mMainHandler so the capture starts after a delay. isTakeCallbackHandler marks that wait. The stop path that runs when leaving only cancels the countdown when one is running; otherwise it just calls mBaseTaken.stop(). It never removes the posted startTakeCallback. So the runnable outlives the pause, fires afterwards, and starts a shot nobody wants, which probably leads to FUSaveActivity being launched. Nothing ever resets the flash overlay, brightness or shutter state either.

In that else branch, when isTakeCallbackHandler is set, I'll remove startTakeCallback and undo what onTakeEnded would normally undo: hide mFlashView, call hdPreviewHelper.restoreBrightness(), set mTakePicBtn to state 0, and pop the bottom controller overlays. I'll do this inline rather than call onTakeEnded, because no take ever actually began. The existing flag-clearing after the branch still lets a new shot start. I'll also remove mChangePreviewRatioTask in onDestroy so that delayed task can't run on a destroyed activity. The test should press the shutter with flash=1 and timer=0, check that the flash view is visible, then pause, idle and resume. It should assert that no activity was started and that screenBrightness is back to -1. Finally, pressing the shutter again must open FUSaveActivity.